Saving a template leaves the editor in a confusing state. After saving a brand-new template, it is still treated as changed. The stored baseline text can also differ from what the editor actually shows. As a result, change detection and unsaved-work prompts misfire. Saving should leave the editor clean, with its current content as the reference.

Right now SaveTemplateAction records CommonUtil.tempStr from the local text it built for saving: tempText in one path and tempString in the other. In the first path, hasChanged is then set to true whenever isNew holds, so a freshly saved new template still counts as modified. The local strings are probably not always identical to the widget's content, for example in line endings, so later comparisons against tempStr can report differences that aren't real. KeyWordManage is being moved to normalise on "\n" and to use the widget's line offsets, which points the same way: the widget text is the ground truth.

So in both save paths I'll take tempStr from sourceViewer.getTextWidget().getText(), and after any successful save I'll clear hasChanged unconditionally. Deriving the baseline from the widget is simpler than making the saved string match the widget. A test should save a new template and an existing one, then check that hasChanged is false and that tempStr equals the editor text.